Pressing OK in a track's popup in the track list does the wrong thing: it stops playback and reloads the list with that one track. It should add the selected track to a favorites list. The popup should close, any open option menu should close first, and the favorites picker should open for the right track, including when the list is shown in reversed order.

Right now TrackListOkClickListener dismisses statusDisplay.dialog and stops playback if playbackController.isPlaying(). It then mirrors lastIndex when getPlayMode() is non-zero and fetches one track id through Pellatia_Command_GetTrackList. Finally it hands that id to loadTracks and calls refresh. So the action acts as a "play this track" replacement. What the user expects is "add this track to favorites". The status display holds a popup window, not a dialog, so the dismiss has to go through popupWindow. The non-zero value that reverses the list is the stored sort order, so I read it with loadSortOrder(). Before the picker opens, an option menu that is still shown has to be hidden with hideMenu(). The single id then goes to setIds and showAddToFavDialog.

I keep the index mirroring and the one-id request as they are. I use the same controller calls that Audio, AudioArtistUI and TrackContextClickListener use, so the controller API stays consistent. The BrowseState side has to provide these methods, and that still needs a look. A test should pin down three things: the popup is dismissed, hideMenu runs only when a menu is shown, and with a non-zero sort order the mirrored index (10 tracks, index 2 gives 7) selects the id passed to setIds with a count of 1.